Password reset and registration check the typed SMS code against a copy the app holds locally, and they only send that stored copy to the server. The server should be the only judge of the code. A reset that fails should tell the user why, not fail silently.

Right now `sendMessage` in ForgetPasswordActivity goes on only when the `verificationnum` field holds a value and the typed code equals it. After that, `sedMessageToServer` puts `verificationnum` into `data.code`, not what the user typed. So the app needs the code on the client, and the server never sees the user's input. Also, `onError` for `resetPwd` is empty, so a rejected code or any other failure leaves the user with nothing.

My fix is to have the client check only that the code field is filled in. I keep the empty-password and matching-password checks. I send the typed text as `data.code` and show `e.getMsg()` as a toast in `onError`. RegisterActivity gets the same treatment in its `sendMessage` and `sedMessageToServer`. The tests that expected the "验证码错误" toast now have to wait for the server's failure message, for example "注册失败". A test should also cover a wrong code: the activity stays open and no password is reset.